Goods items whose super-point icon image is missing from the data (null rather than an empty string) still get the super-point badge shown. The badge should appear only when an icon image is actually present, so null or empty values must both hide it.

In SectionGoodsItemMapper, showSuperPoint is currently computed as "" != item.prPointIconImage. That is a plain string comparison, so it is true whenever prPointIconImage is null, and the badge is flagged as visible with no image to draw. The neighbouring fields already guard their inputs with TextUtils.isEmpty, which treats null and "" alike. showMileage, for one, is gated on TextUtils.isEmpty(item.prPointIconImage), so a null icon with a non-empty, non-"0" mileage price currently turns on both mileage and super point at once.

I will switch showSuperPoint to !TextUtils.isEmpty(item.prPointIconImage). It matches the file's existing idiom and makes showSuperPoint the exact inverse of the icon condition inside showMileage. I am not trimming whitespace, because nothing else here does. A test should cover three cases: a null icon gives false, an empty string gives false, and a non-empty URL gives true, with showMileage checked against the same inputs.